The time sheet and milestone UI code looks up its layouts, view ids, colors and styleable attributes through an indirection class, `AppResources`, and not through the app's generated resource class. This hides where each resource comes from. Renaming or removing a resource does not show up as a direct compile reference in the holders and custom views. Each new resource also needs bookkeeping in a second place. The week sheet detail row holder, and the similar holders and widgets, should reference resources directly. Inflation, view binding and the orange/grey week coloring must behave exactly as before.

Right now `WeekSheetDetailHolder` inflates `item_week_sheet_week` through `AppResources.LayoutIds`. It finds `edit_wbs`, `wbs_code`, `wbs_description`, `wbs_location`, `total` and `week` through `AppResources.ViewIds`. When binding, it colors the `TimeSheetHdwView` week cell from `AppResources.ColorIds`. The row gets `lightOrange` and `orange` when the time line has times, the list is non-empty and `totalDays > 0`. Otherwise it gets `whiteGrey` and `grey`. None of that logic is wrong. The issue is the extra layer. `AppResources` probably just mirrors `R` constants, so every lookup goes through a hand-kept table that can drift from the real resources.

The direct fix is to import `com.bellevia.talentexchange.R` instead of `AppResources` and use `R.layout`, `R.id` and `R.color` one-to-one. I'm not changing the `AppResources` accessors or wrapping `R` in something new. The point is to remove indirection, not move it. The branch conditions, the order of `setWeekBackground`/`setWeek`/`setWeekTextColor` calls, and the inflate-with-parent-but-don't-attach behavior stay as they are. Each name has to map to the identically named `R` member. If any `AppResources` entry used a different underlying name, I need to check that first, because a silent mismatch would bind the wrong view or color.

The same substitution has to happen in the sibling classes that import `AppResources`. These are `TimeSheetDetailHolder` (the weekday `TimeSheetHourView` lookups), `TimeSheetHdwView` (its styleable `hourDayWeekType`/`hourDayWeekType_hdw` and its three inflation branches), and `MilestoneViewHolder`. Other files probably do too, and I should search the project for remaining `AppResources` references. Whether `AppResources` can then be deleted depends on whether anything else still uses it. That still needs a look, especially if it lives in a shared module where `R` isn't reachable.

Verification is mainly that the project compiles, which confirms every resource name exists under `R`. On top of that I want a UI or instrumentation check that a week row with billed days renders with the orange colors, and one with no times or zero days renders grey. Both rows should also show the week label and have a clickable `edit_wbs`.